The billing helpers that report purchase and acknowledgement results emit through the repository's public purchase flow accessor. That makes the flow pushable by anyone holding it. Outside consumers should only be able to observe purchase status, while the module's own helpers keep emitting results.

Today emitAcknowledgeResult sends PurchaseSuccessful when the acknowledgement code is OK and an Error with the code and debug message otherwise. It does this by calling emit on repository.purchaseFlow(), and the other helpers do the same. For that to compile, the accessor has to hand out something emittable, which is probably a mutable flow in a public API. The repository already keeps the real state in a private mutablePurchaseFlow with replay = 1 and DROP_OLDEST. I'll make that field internal and point every helper (setup failure, purchase successful, not-ready, acknowledge) at it. That leaves purchaseFlow() free to become a read-only view, which I still need to check for callers that emit through it.

I'll widen billingClient, mutableConnectionFlow and the externalTransactionToken setter to internal in the same pass. That is probably for other extracted helpers. A test should check that a collector of purchaseFlow() receives each status a helper emits: the latest replayed one, plus an Error without the purchase for non-OK codes.